The match can only deal free scenarios from a seed and a profile. Nothing lets a player start a numbered challenge level, and winning is never recorded: no best record per level, no reward and no achievements. Because of that, the new challenge and achievement screens have nothing to show. A victory in the match should be stored with its turn and trace record, its reward and any achievements it earns, and the player should see that result once the store reports back. A run with no rejected action should count as clean. "Play again" on a challenge should replay the same level.

Right now SessionController holds only a seed and a profile. start deals a puzzle through ScenarioBuilder, wraps the initial state in a GameUiState with the current AppSettings, and publishes it. restart calls start again with the same pair. In the action handling, an ErrorEffect sets a message, publishes, and returns without changing the match. An accepted transition replaces the session and publishes, and an EndReason.VICTORY gets no special treatment. So the match knows neither which challenge it is nor whether it has ever been rejected, and nothing is saved when the player wins.

The controller needs two new pieces of state. The first is a level, which is 0 for a free scenario. The second is a rejected flag, which any ErrorEffect sets, so that a victory can be marked clean. Both start and a new startLevel should go through one shared begin routine. That routine resets rejected, builds the GameUiState and sets its level, so the flag and the level can never be stale from a previous match. For a challenge, the seed is the level itself and the puzzle is dealt by asking ScenarioBuilder for the level's preset instead of a profile. I keep profile as "classic" so the store still gets a profile string. restart has to choose: replay the level when level > 0, otherwise use the seed and profile, because calling start would quietly turn a challenge back into a free game.

Saving needs I/O, so the controller takes the SettingsRepository and a CoroutineScope, which the activity hands over. That means the activity can no longer build the match in a field initializer, since the store does not exist yet at that point. It has to create the controller once the store is ready. That part is in another file and still needs a check to make sure nothing reads match before it is set. On victory, I put SettingsRepository.reward(level) and saving = true on the next state and publish right away, so the win shows at once. Then I call store.saveVictory with the level, a LevelRecord built from the final turn and trace, the profile, !rejected, and a callback that receives the earned achievements.

The callback is the subtle part. By the time it runs, the player may already have restarted, moved on to the next puzzle or left. So I capture the won GameState and apply the result only if current().session is still that exact object. When it is, I copy the current state instead of reusing next, clear saving and set newAchievements. This keeps any message or selection changes made in the meantime. I am comparing identity on purpose, because a fresh deal of the same seed would be equal in content but is a different match.

There is one edge case: an action that is rejected after the win cannot happen, since the game has ended. But a rejection earlier in the same match must stick until the next begin, and the shared reset takes care of that. A free scenario saves with level 0. The store then has to treat level 0 as having no level record, which is worth a look in SettingsRepository. GameUiState also needs the level, reward, saving and newAchievements fields. The new ChallengeList and AchievementList screens, and the navigation in the activity, depend on this.

Tests should cover several cases. startLevel(n) deals the same puzzle as challenge(n) and sets the level. restart on a challenge keeps the level, and on a free game keeps the seed and profile. A victory publishes with saving set and the reward for the level. saveVictory is called with clean true only when no ErrorEffect happened, and a single rejection makes it false. The callback clears saving and sets newAchievements when the session is still the one that won, and changes nothing if a restart happened first.